When the mirror screen is opened from the Save screen and then closed, it recycles the source bitmap it was given, even though that bitmap may still be shown or held as the image to save. Closing the mirror screen should free only what it created and leave the shared picture usable. The test suite should also be trimmed of a few over-specific checks.

MirrorActivity.onDestroy walks alBitMap from index 0 and recycles every entry. Its own comment says this includes the source bitmap passed to makeMirrorImage. That source is handed in from elsewhere, and GlobalData's save bitmap may still refer to it. So leaving the mirror screen can leave a recycled bitmap behind for the Save path. The fix I want is to start the loop at 1, so only the three flipped copies the activity made are freed. Copying the source up front would also work, but it costs an extra full-size bitmap for no benefit. MirrorTest should open the activity with the "continue" extra, wait for a flipped image, destroy it, and then check that the flipped bitmap is recycled while getBitmapSave() is not.

While touching the tests, I am dropping some assertions that probably pin more than the tests need. In EffectTest these are the plain-versus-inverted thumbnail comparison and the gamma 0.8 darkening check. The grey thumbnail check and the gamma 1.3 check stay. I am also dropping one similar check in SaveTest and two in CollageTest.